The search screen's "load more" button draws its own text, click handling and colours inline instead of using the casino's shared text button. It should render through that shared button, look exactly as it does now, and still run the given action on tap, so all casino text buttons stay consistent and recompose on their own.

Right now LoadMoreButton centres a Text inside a full-width, padded Box. The Text shows LocalizedNameResolver.translate("load_more"), is clickable with onClick, sits on LocalAppColors.current.divider with 20.dp by 8.dp padding, and uses the accent colour. The shared casino button, ButtonComposable.Content, draws the same text with the same modifier chain and colours inside its own restart group. That group reruns through ButtonActionFunction when it recomposes. Keeping a second copy here means the two can drift apart, and the load-more text has no restart scope of its own.

I keep the Box with its padding and centre alignment. Inside it, I replace the Text with ButtonActionFunction built from the translated text and onClick, invoked with ComposerWrapper.wrap(currentComposer) and 0. This needs the currentComposer, ButtonActionFunction and ComposerWrapper imports. ButtonComposable builds ButtonActionFunction with a different argument order and count (onClick, text, changed), so I still need to check that the two-argument form with text first is the one meant for showing the button. A test should check that the translated label appears, that the colours and padding are unchanged, and that a tap calls onClick exactly once, including after a recomposition.